LipSync no longer builds against the reworked animation engine: the calls it uses to set its priority, read the per-frame value from the audio processor and attach the sound to the first frame are outdated. The talking animation should still outrank the idle animations, open the mouth in step with speech, and play the recorded sound.

The engine's AnimatingThread now treats a main animation's frame rate as its priority, so the old priority setter becomes setFrameRate. I keep the value 50, as TomEnter and TomLeave do, so lip sync still outranks the idle animations at 10. Frames are now reached through frameAt, and a frame's sound lives in soundPlayer, which SpeechAnimationBase also uses. The processor's per-frame accessor becomes getPitch. The thresholds that map a value to a mouth frame stay as they are, but the comment above them still speaks of amplitude and needs a look so it matches what getPitch returns.

I keep the frames.size() > 0 guard, because audio shorter than a tenth of a second builds no frames. A test should check three things: short audio leaves the sound unattached and does not crash, longer audio puts the whole buffer on frame 0, and the mapping still gives 12 for 20000.